The record and result classes such as RecordDetails carry hand-written equals, hashCode and toString. These route through util.EqualityHelper and an unclear call, j9.l_2.N, purely to support value comparison and printing. I want these classes reduced to plain field holders with no dependency on that helper. That keeps them simple, and the helper can be dropped from this package.

Today RecordDetails compares all eight fields (id, title, source, enabled, createdAt, updatedAt, deletedAt, note) through EqualityHelper.areEqual. Its hash goes through EqualityHelper.hashOf wrapped around j9.l_2.N, whose purpose I can't tell. The same boilerplate repeats in MeasuredRecord, TimedRecord, TextResult, CountResult, SortRequest, ScanOptions, ConfigFlag, BooleanResult and ErrorResult. Each file imports util.EqualityHelper only for these three overrides. I could rewrite them with java.util.Objects.equals and Objects.hash, but that keeps a pile of hand-maintained code that has to track every field change. I'd rather delete the overrides and the import outright, leaving the final fields and the constructor as they are.

The catch is that the classes then fall back to Object's identity equals, identity hashCode and the default class-name-plus-hash toString. Any caller that compares these objects by value, uses them as map keys or set members, or relies on the readable toString in logs or assertions will behave differently. I still need to search for such uses and fix them. Tests should check that the classes compile and construct without EqualityHelper. Any existing test that asserts equality between two separately built instances has to be rewritten to compare fields.